The app bug feedback screen no longer builds against the reorganised feedback code. The view model and the game search adapter it used have moved and been renamed. The Suggestion model now names its fields after the request fields (type, zq_version), and the view model's image-upload LiveData has a new name. The screen must be brought back in line so that feedback can be submitted again. While doing this, game fields that are unknown should go out as the string "null", the same way contact already does, and should not be left unset.

Right now the fragment imports AppBugFeedbackViewModel and SearchGameAdapter from the old feedback package. It fills a Suggestion through feedbackType and zqVersion, and it observes imageUploadResult to count finished image uploads before it calls uploadFeedback. In the game_question and game_collect branches it copies gameId, gameType, gameVersion and packageName straight onto the suggestion. All four are nullable fragment properties. A comment in the fragment says missing fields are sent as the string "null" rather than omitted, and the contact field already follows that rule. The game fields do not, so a user who never picks a game, or a game with no version, sends a true null.

The cause is mostly rename fallout. The view model and the adapter now live under app.feedback. The model's properties match the wire names type and zq_version. The LiveData is now uploadResult. The same kind of cleanup shows up elsewhere: getter calls become property access in NotificationFragment, and the binding import moves under app.databinding. This fragment has to follow suit. The game fields probably need the `?: "null"` fallback anyway if the Suggestion properties became non-null strings. Even if they did not, the fallback makes the fragment match its own stated convention.

I could add type aliases, or keep thin wrappers under the old feedback package, so this file stays as it is. That would leave two names for one thing, and the rest of the codebase is clearly moving to direct use of the new names. Updating the call sites here is small and keeps things readable. Inside the Suggestion().apply block, `type` resolves to the model's property. The right-hand side no longer needs the this@AppBugFeedbackFragment qualifier, because the model's field is no longer called feedbackType. Without it, the old code would have read the suggestion's own field.

On edge cases, the "uploadErro" marker check and the count-based trigger on the last successful upload stay exactly as they are. Only the LiveData name changes. The game name still comes from the text view, so it never needs a fallback. The app_question path only clears the log, and it does not touch game fields. Any other code that still refers to AppBugFeedbackViewModel, SearchGameAdapter, imageUploadResult or the old Suggestion property names needs a look, because a leftover reference will break the build.

A test should pin down the suggestion passed to submitSuggestion. For game_question with gameId, gameType and gameVersion all unset, it should hold "null" for each. For game_collect with no package name, package_name should be "null". type should equal the fragment's feedbackType, and zq_version should be the installed version name. It should also check that one emission of the "uploadErro" marker on uploadResult does not submit anything.